DiyMakeView changes its layer list from two threads: touch gestures on the main thread and queued tasks on its background handler thread. These can interleave and corrupt or race on the layers. Each should see the list consistently so edits and drawing don't conflict.

Right now onCreate starts handlerThread and builds mHandler as a plain Handler on its looper. Runnables posted through postRunnable, including drawRunnable after every touch event, run there without any coordination. Meanwhile onTouchEvent hands the event to gestureDetector on the main thread, and its callbacks probably mutate mLayerList (moving, scaling, selecting layers). Nothing stops a background task from iterating or editing the list while a gesture callback changes it. That can mean a ConcurrentModificationException or a half-applied transform being drawn.

I'll use mLayerList itself as the lock. Wrapping every runnable individually would be easy to forget at each post site. Instead I can subclass the Handler and override dispatchMessage so every message and runnable sent through mHandler runs inside synchronized(mLayerList). On the main side, I wrap only the gestureDetector.onTouchEvent call, not postRunnable, so posting never blocks. Any other main-thread code touching mLayerList outside onTouchEvent still needs a look. A test should interleave gestures with queued draws and check that no exception occurs and the layer state stays consistent.